The number formatter's method for bringing a BigDecimal to the company's configured decimal places is named setAmount. That reads like a setter, but it actually returns a rounded copy. The name confuses callers across reports, vouchers and sticker printing. It should get a name that says it rounds and returns a value, with behaviour unchanged everywhere it is used.

AdcNumberFormatter.setAmount takes a BigDecimal, treats null as zero, and returns it scaled to AppContext's decimal places with HALF_UP rounding. Nothing is stored on the formatter, yet the name suggests mutation. Call sites like row.setAmount(AdcNumberFormatter.getDefault().setAmount(...)) in VoucherRequest read as two setters back to back. I'm renaming it to round, which describes exactly what happens. I'm not adding a new method beside the old one or leaving a deprecated alias. The class is final and every caller is in this project, so a clean rename avoids two names for one thing.

Every caller has to follow. In this ABC analysis model, the purchase rate, average value, percent-of-total and cumulative columns all switch over. So do format() inside the formatter itself, the balance calculator, the report panels, the consumption model, the sticker dialog and the account summary. I'll search for any remaining setAmount calls on the formatter. The unrelated entity setters named setAmount must stay as they are. The existing test keeps its assertions and just calls round: 12.3455 becomes 12.346, -0.4995 becomes -0.500, and null becomes 0.000.